The messages screen misbehaves in several ways. Switching into or out of favourites mode shows a list that isn't freshly fetched with the new favourite setting. After a refresh, the empty-list row can stay stale. A message with no body can crash the list. Recycled rows sometimes show another message's thumbnail instead of the default icon. The screen should stay consistent and never crash on missing message text.

The comment on the favourite toggle says favouriteMode sets the favourite flag for the next fetch in getData. But the toggle only flips the flag, invalidates the menu and animates a locally filtered list, so no fetch follows. I call getData() right after flipping the flag so the repository is queried with the new mode. refresh() calls getData() and animateTo(messages) but never updates the empty row, so I also call the adapter's invalidateEmptyRow(). I still need to check that it does what its name suggests and that it handles both an empty and a non-empty messages list.

In bindData, Html.fromHtml receives message.getMessage() directly. A null body probably throws there, so I pass an empty string when it's null rather than skipping the setText, because the recycled view must be cleared. setDefaultThumbnail sets the placeholder while an earlier Picasso request for the same ImageView may still be pending. When it finishes, it overwrites the default with the wrong image. Cancelling the request on thumbnail first fixes that. Tests should cover a null message body binding without error, toggling favourites triggering a fetch, and a recycled row without an image keeping the default icon.